The activity class has built up dead and noisy code that makes it hard to read and draws compiler and lint warnings: unused locals and options objects, redundant casts, a ternary that returns its own input, needless final copies of variables made only for an anonymous listener, an awkward atomic increment, an unused assignment, and unclear names such as i1 and myDir. Please tidy these spots so the code says what it does, without changing what any feature does for users: audio playlists, transitions, downloads, image resizing, rating dialogs and alerts should all behave exactly as now.

Most of this is dead code. In the image-resizing routine a BitmapFactory.Options is built with inSampleSize of 5, but decodeFile is called with only the source path, so those options are never used. In onNewIntent, killAct is read from the intent and never used. The version check has an else branch whose only job is to compute bannerAdWidth, which nothing reads, so the whole else can go. In the directory-copy routine, myDir is set to new File(savePath) just before the loop. The loop uses savePath directly, but myDir may be a field, so I still need to check that nothing later relies on that assignment before I drop it.

Several casts and expressions do nothing. The (String) cast inside the "sender " log concatenation isn't needed, because concatenation stringifies anyway. toArray(new String[0]) on a List<String> already returns String[]. The AlertDialog.Builder in onJsAlert casts main to Context, which is probably redundant since main is the activity. The s_fname ternary returns null when the value is null and the value otherwise, which is the same as sender.get("s_fname"). s_index.set(s_index.addAndGet(1)) increments and then writes back the same value, so incrementAndGet() is equivalent.

The audio playback listener works on list1, pausePosCopy and pos2Copy, which are final copies of list, s_pause_pos and s_pos2. s_pause_pos is already declared final, and s_pos2 probably is too. The open question is list: it is reassigned in the branches above, and that may be why the copy exists. So I have to confirm that list is final or effectively final and that the project's Java source level lets an anonymous class capture effectively final locals. If either fails, the copy has to stay. Inside the listener, the File local called myDir would shadow the myDir name used elsewhere in the class, so I'm renaming it audioFile. I'm also renaming i1 in rating to rating. Both are local only.

The only change that isn't just a refactor is in the two animation helpers. There I'm reducing the guard from callback not null and not empty to callback not null. With an empty string, the listener now gets attached where it used to be skipped. I need to look at what the listener does in onAnimationEnd, and whether any caller passes an empty callback. If the listener builds a javascript: URL from the callback, an empty one would produce a bad call. In that case the empty check should stay, or callers should be confirmed to pass null. rating and performTransition still keep their own checks, which I'm leaving alone.

Edge cases to watch: the playlist bounds check, list.size() >= s_index.get()+1, and the final-track check, list.size()==s_index.get()+1 with s_pos2 < 9999999, must stay exactly as they are, with only the variable names changed. The seek to s_pause_pos on the first index also has to keep using the same value it used before, since s_pause_pos is final and the copy always held that same value.

There is no new behaviour to test, so any test should show that nothing changed. A multi-file playlist should advance index by index, seek to the pause position only on the first track, and stop correctly on the last one. Resized images should come out at the same dimensions. The rating dialog should still default to 3 when no rating is given. An animation with a null callback should attach no listener. The whole thing also needs to compile cleanly with no new warnings.